The dynamic details screen (the post with its comment list) calls the list adapter and the pull-to-refresh layout through one-letter methods such as a, c, o, g, h, i and s. Its refresh and load-more callbacks and its item-click override use the same kind of names. These do not match the names the adapter and refresh libraries declare, so the screen does not build against them and is hard to read. The screen should use the libraries' named API and keep its current behaviour. Its empty "no comments" row must still be accepted as a list row.

Right now the fragment drives a DynamicDetailAdapter and the comment_srl refresh layout through one-letter calls, and the names are unclear. From the context I can tell what each one does. The first `adapter.a(data)` swaps in a one-row list holding the DynamicBean. The `adapter.a(...)` that casts to Collection appends a page of flattened comments. `adapter.a(emptyPlaceholderItem)` appends one row. `adapter.c(comment_rv)` attaches the adapter to the RecyclerView, `adapter.a(this)` registers the fragment for item clicks, and `adapter.o(position)` returns the row at a position. On the refresh side, `g()` and `h()` end refresh and load-more, `i()` ends load-more and marks that there is no more data, and `s(false)` clears that flag again. The anonymous listener's `a` and `b` are load-more and refresh, and the fragment's own `a(adapter, view, position)` is its item-click handler.

The real problem is that these names don't line up with what BaseQuickAdapter, SmartRefreshLayout and their listener interfaces actually declare. The overridden callbacks would then not implement the interfaces, and the calls would not resolve. The overloaded `a` is the worst case. Replacing data, appending a collection, appending one item and setting a listener all share one name, and only the argument type or an explicit cast tells them apart. I map each call to its named method: setNewData, addData (both the collection and the single-item form), bindToRecyclerView, setOnItemClickListener, getItem, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshLoadMoreListener, plus the onLoadMore, onRefresh and onItemClick overrides. I keep the call order exactly as it is, finishRefresh before finishLoadMore, so the behaviour stays the same.

I could add a thin local wrapper that keeps the short names and forwards to the real methods. That would keep the ambiguity and add a layer nobody wants. Calling the library directly is simpler and reads on its own.

One typing detail matters. With the named `addData` the element type is MultiItemEntity, and EmptyPlaceholderItem only extends BaseBean. I have it implement MultiItemEntity explicitly. It already returns 2 from getItemType, so nothing changes at runtime, and the adapter can accept it as a row without a cast. The flattened comments are still cast to `Collection<? extends MultiItemEntity>`, so the collection overload is chosen. The first-load path keeps replacing the list rather than appending to it.

The same renaming has to go through the other screens that use these libraries: LiveAtFragment, AttentionContentFragment, WalletRecordFragment and probably more. There, autoRefresh, setEmptyView, getData, getItemViewType, setTextColor and setOnItemChildClickListener get the same treatment. The fragment's class declaration implements the library's item-click interface, so onItemClick has to match the interface exactly. Otherwise the fragment no longer satisfies it.

A test should pin down the paging behaviour, since it depends on choosing the right overloads:
- On the first load, the adapter holds exactly the single DynamicBean row.
- Comment pages append rather than replace, and only page 1 calls scrollToPosition(0).
- A page shorter than pageSize ends load-more with no more data; a full page calls setNoMoreData(false).
- When there are no comments, one row of item type 2 is appended and the layout is marked as having no more data.
- Every comment response ends both the refresh and the load-more spinners, even when the event is null.
- An item click resolves the row through getItem and returns early when it is null.